The module that builds FileSourceApi on the rooms Retrofit sits in the same file as the API interface and the file-copying code. It should live with the other dependency-injection modules instead, so that the DI wiring sits in one place and the files code stays free of it.

Right now the file that declares the FileSourceApi interface (a streaming GET download taking a @Url) also holds FileSourceApiModule. That module's provideFileSourceApi calls retrofit.create on the rooms Retrofit instance. This forces the files code to import Retrofit itself and mixes DI setup with the API and the copy logic below it. The view-model component probably expects to find its modules with the other DI modules, so a module hidden in the files code is out of place.

I'll move the class unchanged, keeping the same name and the same provideFileSourceApi signature, into the app.di.modules package. The new file imports app.files.FileSourceApi. I'm not renaming or reshaping it, so the component only needs its import updated and nothing else. After the move, the Retrofit import in this file is unused and goes. Any other references to the old location still need a look. A test should check that the component still provides a working FileSourceApi.